The process scanner for API 23 and below still gets its running-process list from the in-house `ProcessLister` helper. The scan should read the list of running app processes straight from the AndroidProcesses library, because that library already supplies the `AndroidAppProcess` model the scanner works with.

Right now `RunningProcessScanner` calls `ProcessLister.getRunningProcesses()` from `processes.core.util.list` to fill a `List<AndroidAppProcess>`. It then builds a map of `AppItem`s keyed by package, pulling memory info and package details. The element type already comes from `com.jaredrummler.android.processes.models`. So the lister is just an extra layer over that library, and I want to drop the dependency on it. I'll call `AndroidProcesses.getRunningAppProcesses()` directly and swap the imports. That is less roundabout than keeping the wrapper or fixing it.

One thing to check: the library method returns only app processes. If `ProcessLister` also returned non-app processes or filtered differently, the resulting map could differ, so I need to compare its behaviour. Other callers of `ProcessLister` probably change as well, or the class goes away entirely. A test should confirm that the scan still yields `AppItem`s for running apps with memory and cache sizes filled in.